The method that reads the player model's animation data is named as if it refreshed emote names, while a separately named method builds the real emote list. This confuses callers. Also, malformed animation data that fails with something other than an I/O error escapes uncaught instead of being logged.

Today `refreshEmoteNames` splits `playerModelKey` on ":" into a namespace and id and reads the player animation data. Its only handler catches `IOException`, logs "Failed to read player animation data." and prints the trace. Any runtime failure while parsing probably propagates to the caller. The method that actually collects emote names is `refreshEmoteNamesList`. Its doc comment says it drops "idle" from the player model's names and lets the later model own a clash. The name "refresh emote names" therefore sits on the wrong method. I am giving the loader a name that says it loads player animations, and moving `refreshEmoteNames` onto the list builder. The list builder's behaviour stays as it is.

I am widening the catch to `Exception` so that bad data goes through the same log path rather than breaking startup. Swapping the names means every caller elsewhere has to be updated, and each call site needs checking for which of the two it really meant. A test should check two things. Corrupt animation data should log the error without throwing. The renamed list method should still leave out "idle".